In HeadsetDataServiceTest, the three tests for a failed headset open each repeat the same four steps. They register the open callback, add the device open listener, open the headset and read the next callback. Only the setup of the headset and the expected error code differ between them. Each test should read as its setup plus the outcome it expects. Adding another failure case should then not mean copying the open sequence again.

Today openFailsWithoutACommonVersion, openFailsWhenTheHeadsetRejectsTheNegotiation and openFailsOnASocketError each end with the same sequence. They call mService.registerOpenCallback(mOpenCallback), then addDeviceOpenListener(HEADSET), then open(HEADSET), and then compare next() against an "openFailed errorCode=..." string. The codes are 13, 14 and 10. What really tells the cases apart is the mHeadset setup before that sequence: setProtocolRange(2, 3) with start(), rejectNegotiation() with start(), or refuseConnection() with no start. That setup is hard to spot behind the repeated calls. I'll add a private helper that runs the open sequence and returns what next() yields. Each test then asserts equality between its expected string and that result. I prefer this to a helper that takes the expected code and asserts inside. Keeping the assertEquals and the literal string in each test keeps the expectation visible and the failure message in place.

The order of calls has to stay exactly the same. Setup and start() must still come before the helper. The socket-error case must still skip start(), so I leave start() out of the helper. The helper throws Exception the way next() does. The tests keep their current assertions and do not change what is checked. BluetoothManagerServiceTest gets the same kind of cleanup for its broadcasts.